On the game bonus screen, the medals panel attached to the title header does not sit at the right end of its medal row. Whenever the row's starting x1 offset is non-zero, the panel is shifted. It should be right-aligned within the row and inset by the usual padding, so the layout looks consistent.

Right now x2 is computed as widthBackground minus MENU_ITEM_PADDING1 minus the panel width. That right-aligns the panel against a row that starts at zero. The vertical position already adds y1, and the comment says the row lives in the header's coordinate space, because mMedalsPanel is attached to mTitleSprite. So the horizontal position is missing the row's origin. Adding x1 makes x match how y is handled, and makes the right edge land at x1 + widthBackground - MENU_ITEM_PADDING1. I prefer this to re-parenting the panel or measuring from the header width, because the row is sized by the bonus background item.

If x1 is zero, nothing changes. I should still confirm how x1 is derived above this point. If it already includes a padding term, the inset would be counted twice. A layout check should assert that the panel's right edge equals x1 + widthBackground - MENU_ITEM_PADDING1. Its vertical centering within the background height should stay as it is.